Several files, including the music tools screen code, still call short helpers with unclear names, B3.j.a, B3.j.e and n3.l_2.a, for equality checks, null checks on parameters and the unit value. Comments repeat those names, and one comment in the subdivision fallback names classes the code no longer uses. Readers cannot tell what these calls do without looking them up. The standard Kotlin runtime names should be used throughout instead, with the comments matching the code, and nothing should change in how the screens behave.

In MusicToolsKt, B3.j.a is used in two roles. One is deciding the default for the "pl" preference by comparing Locale.getDefault().getLanguage() with "pl". The other is the node hash guard that repeats for every column, row and box: c.j.q writes a hash only when composer.O is true or B3.j.a says composer.I() does not match the hash. There are about fifteen such guards. The dispose effect also takes its first argument from n3.l_2.a, which the local typed as kotlin.Unit already shows is the unit value. The other classes changing with this file, TrainerContent, StateSyncCoroutine, TunerScreenColumn and TunerTabsContent, also use B3.j.e to guard scopes and setter arguments with a name string, and return n3.l_2.a.

These helpers map directly onto kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Putting the standard names in place makes each guard read as what it does. I am relying on B3.j.a being null-safe equality in the same way areEqual is, so that a == null gives b == null and otherwise a.equals(b). I should still open B3.j and confirm that before making the switch. If its handling of null or of boxed numbers is different, the hash guards would start firing at different times. The same check is needed for B3.j.e: does it throw the same exception type with the same message as checkNotNullParameter?

A less invasive option would be to leave the calls alone and explain them in comments. That is already what the code does, and it is why the comments drift. The catch block around IncreaseMode.valueOf shows this: its comment describes wrapping by b4.d_2.o, checking against n3.h_2 and falling back to Subdivision.CWIERC. The code under it calls ComposeUtilKt.failure, tests for core.FailureResult and falls back to IncreaseMode.CWIERC. I'm rewriting that comment to match the code and updating the comments that mention B3.j.a and n3.l_2.a. I'm not putting in a local wrapper, because Intrinsics is the name any Kotlin reader already knows.

Edge cases come down to what gets compared. composer.I() can return the composer's empty sentinel or a boxed value. In TunerScreenColumn the hash is boxed with Integer.valueOf, and in MusicToolsKt the hashes are passed as they are. areEqual calls equals, so boxed values of the same type compare by value and not by identity. This only keeps the skip behaviour if B3.j.a did the same. The locale comparison has no null concern beyond that, since getLanguage returns a string. Unit.INSTANCE must be the same object n3.l_2.a gave, or anything that compares effect keys by identity could start seeing a new key.

Apart from the call sites, each touched file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The classes named above need the same substitutions, and so do the further files in the same situation. Once nothing references B3.j or n3.l_2 any more, those helpers could be removed, but I'll check for remaining callers first and not assume there are none.

Tests should pin behaviour and not the names. The "pl" preference should default to true under a Polish locale and to false otherwise, and a stored value should take precedence either way. An unknown stored "podzial" value such as "XYZ" should still fall back to CWIERC. On recomposition with an unchanged hash, c.j.q should not be called again, and a changed hash should call it once. Passing null as the padding to TunerScreenColumn, or as appSettings to TunerTabsContent, should still throw right away, with the parameter name in the message.